The device finder's main window class is hard to read and maintain. Feature bits, message types and failure codes appear as bare numbers such as 1L, 16L, 4096L, 5 and 3, even though the device and message interfaces already give these values names. There are also leftovers: a doubled semicolon, needless `new String(...)` wrappers, throwaway copies of variables, and local names like `currentDevice1` and `dropFlags` that say nothing or mislead. The class should read clearly and match the rest of the API, with no change in behaviour for users or plugins.

The class works, but much of its logic is written in raw numbers. The list cell renderer picks the HS, SA/SA-E, E3, D, C and B labels, and chooses between the "BAPFinder.0" and "BAPFinder.129" headings, by calling `hasFeature` with 1L, 2L, 16L, 64L, 512L, 4096L, 8192L and 16384L. The TCP config listener rejects any message type other than 5. The non-UDP branch of the config-port send returns `new Message(3, 0, null)`. Readers have to look up what each number means, and the feature interface already defines named bits for them, for example `FEATURE_REMOTE_VNC = 1L << 17`. In the sibling device classes I am also moving the literal 1 over to `IMessage.MESSAGE_ANSWER`, so this class should use names the same way.

I will use the existing constants rather than add private copies in this class. A second set of definitions could drift away from the interface, and plugins already use the interface as the shared contract. The swap is only safe if every constant equals the literal it replaces. I still need to confirm that the feature names in IDevice really are 1, 2, 16, 64, 512, 4096, 8192 and 16384, that `MESSAGE_REQUEST_ANSWER` is 5, and that `MESSAGE_FAILED` is 3. A wrong bit would silently mislabel devices or change which heading a device gets. A wrong message type would make the TCP listener reject valid configurations or accept invalid ones.

The rest is small tidying that should not change behaviour. `new String("BAPREQUEST").getBytes()` and `new String("OK").getBytes()` build an extra object and give the same bytes as calling `getBytes()` on the literal, so I drop the wrapper. The doubled semicolon after `serverThreadTCP` goes. The image loader's temporary `p1` gets folded into the resource path expression. In the device removal loop, `currentDevice1` and `currentDevice2` become `foundDevice` and `device`. In the server renderer, `dropFlags` is not a flag at all: it is the IMEI length used to cut the hex MAC string. I will call it `macLength` so the substring reads correctly.

One edge case needs care. The `final BAP bap1 = bap` copy exists only so the anonymous `Runnable` can capture the device. From Java 8 on, a variable that is never reassigned can be captured directly. I have to check that `bap` is assigned exactly once in that block. `fireDeviceReceived(bap)` afterwards only reads it, but the build target's language level also matters. If it is older than 8, the copy has to stay.

The interface has related fixes too. `getPlugin` names its parameters `runningPlugins` and `dataVersion`, which do not describe a plugin name and a required version. I will rename them to `name` and `version` and fix the javadoc to match. Any implementation of that method in this class should probably be renamed the same way. I will also trim the comment on the command masks that explains interface fields are implicitly static final. The `COMMAND_RESET` declaration has only the `public` modifier, and that comment is not needed to read it.

Because this is pure refactoring, tests should lock down behaviour that must not move. For a device with a chosen feature mask, the renderer should produce the same HTML labels and the same heading key as before, including SA-E only when both the standalone and extended bits are set. The TCP listener should still accept type 5 and throw "Only configurations are allowed" for any other type. A send to a device whose `isUdp()` is false should return a message of type 3 with zero length and no stream. Removing a device by MAC should delete only the matching entry and clear `selectedDevice`.